The feedback message screen's view model no longer fits the shared analytics, tracking-helper and request-parameter APIs that the rest of the app now uses. Its calls use the old method names, and the typed feedback-type list read from the CMS JSON is not accepted as written. The screen should build and behave as before. It must keep the same analytics categories and event names, store the same rating status under the same conditions, and send the same feedback request body. It should do this through the current APIs, in line with the sibling feedback and login view models.

Today FeedbackMessageViewModel reports events through analyticsTracker in two ways: trackActionValue when the feedback type changes, and trackAction for the next, submit and contact-mail clicks. On HTTP 200 from a popup-opened screen it records the "rate_me_done" rating status with trackingHelper.putString. It builds its post request with ParamSet.builder().setBody(...). The constructor wraps the result of jsonParser.fromJson with a TypeToken for List<FeedbackType> in Optional.ofNullable, then falls back to an empty list. These are the spots that have drifted from the shared APIs.

The likely cause is the migration to the newer tracker and ParamSet vocabulary. FeedbackViewModel is moving to setDataModel and putValue. OtpPasswordViewModel uses trackStandardClick and trackCustomEventWithInfo and builds its request with setDataModel. I map the calls the same way. Plain click events such as feedback_message_next, feedback_message_submit and feedback_message_contact_mail become trackStandardClick. The type-change event carries an extra value, the type id name, so it becomes trackCustomEventWithInfo. putString becomes putValue, and setBody becomes setDataModel. For the JSON read, fromJson probably hands back something the compiler cannot infer as List<FeedbackType>, so I cast the parsed value before wrapping it. That way the Optional is typed, and orElseGet(Collections::emptyList) yields the field's type. HotlineLoadService is getting the same kind of explicit casts in place of method references.

I could instead restore the old method names as aliases on the tracker, the tracking helper and the ParamSet builder. That would spread the split vocabulary further while the sibling view models are moving off it. Renaming at the call sites keeps one API surface and keeps the event strings the same. I keep every category and action string and the FieldDefinitions.RATING_STATUS key exactly as they are, so analytics dashboards see nothing different.

The behaviour around these calls must stay the same. suppressTypeUpdate still skips only the first type-change event, because the flag is cleared unconditionally. The rating status is still written only when getHttpStatusCode equals HttpURLConnection.HTTP_OK and openedByPopup is true. Any usable response still goes to feedbackTracker.displayFeedbackDialog. Types that require additional details still navigate to the details route and post nothing. A missing CMS entry must still produce an empty list rather than null. The cast does not change that, because a null result still goes through ofNullable. Other call sites of the old tracker and ParamSet methods probably need the same treatment and still need a look.

A test should pin down several things. The type-change event is tracked through trackCustomEventWithInfo with the id name, but not on the first change. The three click events go through trackStandardClick with their existing names. putValue fires only for a 200 response on a popup-opened screen. The submitted ParamSet carries a FeedbackRequest data model with the selected type, message and resolved email. Null feedbackTypes JSON results in an empty list.